Several adapters, presenters and activities carry casts that do nothing: a value cast to Context when it is presumably already a Context, a findViewById result cast to View, a view cast to View before being passed on. They add noise and lint warnings, and hide the casts that matter. Remove these pointless casts across the codebase without changing behaviour.

In UserAdapter, one click listener passes `(Context) cxt` into StartActUtils.startAct. Two item binders also write `(View) view.findViewById(R.id.line)` and assign the result to a View. findViewById already returns View, so that cast does nothing. For the startAct call, dropping the cast only compiles if `cxt` is already typed as Context or a subtype. I need to check the field's declaration. If it is declared as some wider type, the cast is needed and must stay. The sibling changes in ClockLookHouseAdapter, OutListPresenter and CheckAct follow the same pattern, so this is a cleanup sweep and not a local fix.

I am removing only the casts to a type the expression already has. The `(TextView)` casts on the other findViewById calls in the same blocks narrow the type, so they stay. Converting everything to the generic findViewById form is a bigger, separate change. Behaviour must stay the same: the same intent extras (Param.BUSINESSTYPE, Param.PARCELABLE) and the same line view references. Overload resolution is the one thing to watch. If startAct had overloads taking different first-parameter types, removing the cast could change which one is picked, so I'll check StartActUtils. The build compiling cleanly is the main check. A quick manual tap on the guest item and the list rows confirms nothing moved.